The WeChat platform base class uses awkward names: a Hungarian-style `m` prefix on the platform name field, and clumsy names for the transaction-id hook and its counter helper. These should be renamed consistently. Subclasses such as the Moments/timeline platform must keep the same behaviour after the rename.

Right now `WXTimelinePlatform` sets `mPlatformName` to "朋友圈" in both constructors. It overrides `getTransactionId()` to return "timeline:" followed by `transactionKeyReturnAndIncrease()`. Once the base class moves to `platformName`, `createTransaction()` and `nextTransactionId()`, this subclass has to follow. Otherwise it fails to compile. The `@Override` annotation is useful here: if I leave the old method name in place, it becomes a compile error instead of a silently dead method that the base class never calls. I'm renaming rather than adding aliases so there is only one naming scheme to maintain.

Behaviour must not change. Both constructors still assign "朋友圈". The "timeline:" prefix has to stay, because it is what tells timeline transactions apart from chat shares. Other `WeChatPlatform` subclasses probably need the same renames, so I need to check them. A test should show two things. First, the platform name is "朋友圈" whichever constructor is used. Second, successive timeline transactions start with "timeline:" and are distinct.